The registration screen and the other screens and fragments that talk to the voting API have drifted into inconsistent, hard-to-read naming. Some Volley calls use fully qualified class names and others do not. Some locals and parameters say nothing about what they hold, such as a bare boolean `b` or a list of labels called `communeString`. Some names carry typos. I want a readability cleanup that leaves the app's behaviour unchanged.

In RegisterScreen, `preloadPaysAndCommunesFromOnline` builds its StringRequest with `com.android.volley.Request.Method.GET` spelled out in full. Elsewhere the code uses short names like `Response.Listener`, so the request line reads oddly against its neighbours. `addCommunesToSpinner` collects each commune's `getLibelle()` into a list named `communeString`. That name hides the fact that it is a list of labels for the spinner. `showErrorMessage(boolean b, ...)` is a public method whose first parameter is just `b`, and its Javadoc has to explain "when b is false". The flag's meaning lives only in that comment.

The fix is plain renaming. I'll use the short `Request.Method.GET`, rename the list to `communeLabels`, and rename the flag to `shouldDisplay`. The Javadoc gets reworded to match and keeps the note that a color of 0 means the yellow resource. I don't split `showErrorMessage` into separate show and hide methods. Its signature is public and probably called from several places. Renaming a parameter keeps every caller compiling, while restructuring the method would touch them all. Whether RegisterScreen already imports `com.android.volley.Request` still needs a look. If it doesn't, the short name won't resolve. SplashScreen and TabEtapeFragment need that import added for the same reason.

The other files get the same treatment. Intents named `login` that don't go to a login screen become `intent`. `fragmentFirst` becomes `fragment`. `parseAndreloadMarkersOnMap` becomes `parseAndReloadMarkersOnMap`. `loadAsync` becomes `LoadAsync`. Requests for lieux stop being called `communesRequest` or `loadEtapeRequest`. None of this changes logic, so a clean compile is the main check. It would also help to have a quick manual pass confirming the commune spinner still fills and the registration error message still shows and hides.